When the home tab is re-created, for example after a configuration change, the plan pages come back empty or fail. The system rebuilds them with the no-argument constructor, which leaves context null. Pages should load their data again after re-creation, just as they do on first launch.

TwoFragment has two constructors. Only TwoFragment(Context) stores context. The no-argument one leaves it null. getNetData, the dialog, the toasts and the network check all read context. When the system restores the page, it always calls the no-argument constructor. So after a re-create, everything that needs context is handed null, and the page never shows its data. The other plan fragments (One, Three, Four, Five, Six) follow the same pattern and need the same fix.

Removing the Context constructor would mean changing every place that creates these pages, which I'd rather not touch. Instead, in onCreateView I fall back to getActivity() when context is null. That runs before initView, which is where the dialog and the first request are probably set up. The fragment is attached to its activity at that point, so getActivity() should be non-null. When the Context constructor was used, the existing context is kept. I also update the Javadoc on both constructors. A Robolectric test should re-create NewMainActivity and wait until tv_qitou inside vp_plans has text.